The live video test for the ISC camera screen leaves several user paths unchecked. When someone searches, it never taps a search result. Instead it clears the text, backs out of search and picks the camera from the main list, so choosing straight from the results is not covered. Switching to SD through the definition popup is not exercised, nor is going full screen and pressing back. With no camera selected, the volume button is not checked for the "select a camera" toast. I want these covered so regressions in the search, definition, full-screen and volume controls get caught.

Today the search part of the test types "dxck" and checks for the single hit "地下车库出口". It then types "游乐" and checks "儿童游乐场", clears the field, presses back and asserts the search layout is GONE. After that it plays the camera through the `choose` helper on the main list. So the real flow is never tested: a user searches, taps the hit, and the camera goes into the selected player. I want the test to follow that flow, and the order of the queries has to change for it. I type "游乐" first and "dxck" last, so the list is left holding exactly one item, "地下车库出口". I then click row 0 of `isc_live_search_recycle_view` and call `backend.settle()`. I expect the search layout to be GONE, `CAM-P001-02` checked and `CAM-P001-01` not checked. The stream and retry-hint checks that follow stay as they are. I drop the clear-and-back step because choosing a result should close search by itself, and the test should prove that.

One edge case is `findViewHolderForAdapterPosition(0)`. It returns null if the RecyclerView has not laid out its rows. The activity has been set up and the filter has already run, so this probably works. If the holder comes back null, I'll measure and lay out the list before clicking, as the face test's `row` helper does. It is also worth checking that the app's item click really closes search and plays the chosen camera, rather than only filling in the text.

Next comes definition, done after the four-way split while a camera is still playing. I click `isc_live_control_definition` and take the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. In its content view I click `isc_definition_sd`, then settle so the sub-stream request reaches the backend stub. The checks are that the popup is no longer showing and that the control's text now equals `yuntong_isc_definition_sd`. Checking the label is better than counting backend calls, because the label is what the user sees. The comment still notes that the sub stream is what gets asked for.

For full screen, I click `isc_live_full_screen`. The requested orientation should become `SCREEN_ORIENTATION_LANDSCAPE` and `title_bar` should be GONE. Then `onBackPressed()` should bring the orientation back to `SCREEN_ORIENTATION_PORTRAIT`, which shows that back leaves full screen and does not close the screen. I only check that the orientation is back. I don't check the title bar's visibility after back, unless the code clearly restores it. This block goes before the long-press clearing, since that step needs a loaded player. These blocks need imports for `ActivityInfo` and `PopupWindow`.

In the no-selection part, the test already expects the `yuntong_isc_selector_jkd` toast for the definition button. I add the same check for `isc_live_control_volume`, resetting `ShadowToast` first so an earlier toast cannot make it pass. If any of these assertions fail, the cause is more likely in the activity than in the test. So I'll read the search adapter's click handling, the definition popup and the full-screen back handling before changing any expectation.